After the first foul, the pass button's "Pass to …" label keeps naming whichever player it named first. On later fouls it can name the wrong player. The label should always name the player the turn would actually pass to.

In ButtonManager the pass label is rebuilt only when its text does not already start with the translated "Pass to " prefix. After the first rebuild the prefix check always fails, so a label written when tick was 0 still names player 1 after tick becomes 1. I will rebuild the label on every call whenever tick is 0 or 1, and leave it unchanged for any other tick. Checking tick directly avoids tracking which name was last written.

The passAndConcede test has the same weakness: it only checks startsWith("Pass to "), so a stale name passes. I will make it assert the exact text "Pass to " plus PlayerNameEntry.playerNames[fouler], with fouler = (tick + 1) % 2. That pins the label to the player who receives the turn. The test builds the prefix without Strings.translate, which probably works only because translation returns the English text in tests; that is worth confirming.